The confirm listener for the four-field dialog (width, height, x, y) checks for blank inputs through a generic dialog helper in a common widget package. That check should come from the calculator UI's own text utility, so the calculator screen stops depending on the shared dialog helper.

Right now onClick calls DialogHelper.check on widthInput, heightInput, xInput and yInput with an empty string. Each result goes into a boolean, and if any of them is true, a toast is shown and the dialog stays open for correction. The only thing I need from that call is "does this EditText's text equal the given string". The calculator's util package has TextHelper.textEquals with the same shape: an EditText plus the string to compare against. So I swap the import and the four calls. The names wIsNull, hIsNull, xIsNull, yIsNull and the combined condition stay as they are.

I need to confirm that textEquals matches check for an empty field. If check trimmed whitespace or handled null text and textEquals does not, a field holding only spaces would now pass validation. Other files that call DialogHelper probably need the same move. A test should check that each blank field alone shows the toast and keeps the dialog open, and that four filled fields start the drawing thread.